The virtual card movements screen does not track the selected card in the same place as the other virtual card screens. Swiping the slider updates one card reference, while the advance and payment buttons read another. So they can act on a card other than the one on screen, and the download screen may not see the choice. All virtual card screens should share one notion of the current service card. The toolbar's right button should also behave the same way it does elsewhere in the card flow.

Right now the movements screen keeps its card in `CardFragment.getInstance().selectedCard`. It reads it to build the `VirtualGetTransactionDetailRequest`, writes it when the slider page changes, and uses it to pick the slider's starting position. The advance and payment icons pass a different field, `cardItem`, to `showAdvance` and `showPayment`. Swiping therefore changes the card that drives the transaction list but not the one handed to the advance or payment flows. The download screen is moving to `CardFragment.getInstance().serviceCard`, and the consult screen is moving to setting `serviceCard` on its virtual detail screen. So `serviceCard` is becoming the shared field, and this screen is the one lagging behind.

I'll point every read and write here at `serviceCard`: the request, the page-change assignment, the initial `setCurrentItem` lookup, and the advance and payment calls. I prefer this over copying the value between `selectedCard` and `cardItem` on each swipe. Two fields that must be kept in step will drift again, and the other screens already agree on one. I still need to check that `showAdvance` and `showPayment` accept a `ServiceCardModel`, and whether anything else still reads `selectedCard` or `cardItem`. The toolbar right option should go through the same overridable handler the rest of the card flow uses, not call `openSideMenu` directly. I need to confirm that handler exists on the base class and what its default does.

Edge cases stay as they are. A null `serviceCard`, user or balance still throws in `loadTransactionDetail` before any request is sent. An out-of-range slider position still throws and shows the error alert. A test should swipe to a second card, then tap advance and pay, and check that both receive that card. It should also check that the download screen and the initial slider position see the same card.